When writing serialized data to internal storage in a background thread, a failure while building or writing the object stream leaves the underlying file stream open. That leaks a file handle on every error. The file stream should always be closed, whether or not the write succeeds.

In the thread's run method, a FileOutputStream is opened with openFileOutput in MODE_PRIVATE, then wrapped in an ObjectOutputStream. The object is written and the ObjectOutputStream is closed. If the ObjectOutputStream constructor throws, or writeObject throws (for example on a non-serializable field in data), control jumps to the catch block. That block only logs through Log.errorWithThrowable, so fos is never closed and the descriptor stays open until garbage collection.

I'll wrap the ObjectOutputStream work in a try whose finally closes fos. The success log and the catch block stay where they are. Closing fos again after oos.close() has already closed it should be harmless, because closing an already-closed FileOutputStream does nothing. Try-with-resources would be tidier, but it may not fit the project's minimum Android level, so I'm using an explicit finally instead. A test should force writeObject to fail and check that the file stream still gets closed. A second test should confirm that a normal write still succeeds.